The country adapter no longer builds against the updated base and content libraries. The network utilities have moved to a new package, and the shared-preference manager now calls its country-saving method by a different name. The adapter should compile again and keep persisting the country the user picks.

When a user picks a country, CountryAdapter clears the config-initialized flag and persists the choice through getNewsContentSharedPrefManager(). It then posts a message with id msg_news_user_country_changed. The adapter imports NetworkUtils from the util.net package and calls saveUserCountry. Both fail now, because the libraries it depends on were reorganized. NetworkUtils moved to util.network, and the preference manager method is now saveCurrentCountry. Other classes in the app are taking the same import move, so I am aligning this one with them rather than adding a wrapper or alias.

I expect the rename to keep the same behavior, meaning the chosen CountryInfo is stored as the active country. That should be confirmed in the manager before I rely on it. A test should select a country and check that the stored country matches afterwards. It should also check that the config-initialized flag is false and the change message is still sent.